Several helpers in HttpUtils have parameter and local names that say nothing about what they hold. The request-body builder takes a media type called `pa`. The server probe takes its OkHttpClient as `ci` and collects candidate URLs in a list named `characterToMap`. A lambda inside it calls each URL `rp`. Anyone reading or changing the probe logic has to work out what each name means. The names should describe their roles so the connection flow is easy to follow. Behaviour must stay exactly as it is: same URL candidates, same order, same errors.

`probeServers` trims the input and strips trailing slashes. Unless the address is empty or has inner whitespace, it builds URL strings, with https tried before http. It parses each one, drops any that fail or have another scheme, and adjusts the rest through `newBuilder`. Then it calls the heartbeat on each candidate with an `ApiClient` built from the endpoint and the passed OkHttpClient. The code is sound, but the names hide this. `characterToMap` sounds like a character-mapping table, yet it is the list of candidate HttpUrls. `ci` is the HTTP client, and `rp` in the scheme filter is just a parsed candidate. In `toRequestBody`, `pa` is the content type that `mediaType` is seeded from.

I plan a pure rename: `pa` becomes `contentType`, `ci` becomes `httpClient`, `characterToMap` becomes `candidates`, and `rp` becomes `candidate`. The candidate list needs to stay a `var` with its empty default, because it is assigned only inside the whitespace check, and the emptiness check after that block depends on it. Folding the block into an expression would be tidier, but that is a structural change I don't want to mix with naming. The existing comments already explain the whitespace case. Both functions are Kotlin, so no call site reads parameter names unless it passes named arguments. I still need to search for named-argument calls to `toRequestBody` or `probeServers` that use the old names. `toRequestBody` is `@JvmStatic`, but Java callers bind by position, so they are unaffected.

The same cleanup fits the `ci` parameters on the modifier helpers in ContentHelpers, such as `withIdentityTransform`, `withDefaultTransform` and `withFilter`. Those should become `modifier`, so the naming is consistent across files.

No behaviour changes, so tests only need to hold what exists. A test should pin three things: an address with inner whitespace still throws `ServerUnreachableException`, https is still tried before http, and the heartbeat request still uses the supplied client. A test of `toRequestBody` should confirm that a given media type's charset is still used when the type declares one.